RxBus event IDs are hard-coded as bare numbers such as 1000, 1001, 1002, 1004, 1005, 1006 and 1008 across adapters and activities. Poster and subscriber must agree on the same magic number, so a typo silently breaks the wiring. The IDs should have readable, shared names that every class uses.

The delete button in CardPowAdapter posts a MyEvent built from the literal 1006 and the position. VenueActivity switches on that same literal, removes the cart entry and then posts 1004. Other classes follow the same pattern. ReservationAdapter posts 1000, TimeAdapter 1001, PanellListAdapter 1005, the login screens 1002, and OwnActivity 1008. Nothing connects each sender to its receiver except matching numbers. I'll give each ID a named constant in a shared Constants class under the venue util package and use those names on both sides. The switch cases in VenueActivity need compile-time constants, so the fields must be static final ints.

In this adapter, 1006 becomes POST_DEL, plus the import. The numeric values must stay exactly the same so that handlers I don't touch keep working. Any remaining raw 1006 or 1004 elsewhere still needs a grep. A test should check that a delete click still reaches the POST_DEL case with the right index.